On the margin-per-contract-by-account panel, clearing a symbol row in the options grid can fail because the clear writes one column past the last one. Selecting an option symbol can fail when the stored symbol array has never been created. When the symbol grid is rebuilt from saved symbols, loading stops at the first empty slot, so later symbols are never shown. All three need fixing so that clearing, entering and reloading option symbols work reliably.

In the key handler, when the symbol editor is emptied, the loop that clears the row under the editor runs from 0 through getNumberOfColumns() inclusive. The comment even notes that it writes one index past the last column. That last setGridCell call targets a column that does not exist, so the bound should be strict. In the branch that stores a selected security, ary[RowsCount] is assigned without checking ary. Probably nothing else creates ary on that path, which would cause a null dereference. I'll create it on demand, sized to getMarginOptionGrid().getNumberOfRows(). That size covers RowsCount, since the grid row used is RowsCount + 1. Creating it lazily here avoids having to work out every place ary might be reset.

In setSymbolGrid the loop goes over symAry but tests ary[i] == null. That both reads the wrong array and returns on the first empty slot, so every later symbol is skipped. It can also fail if ary is null or shorter than symAry. I'll test StringUtils.blank(symAry[i]) and continue instead of return. The other file carries the same logic and gets the same fix, so the two stay in step.

The blank-slot branch for rows above 1 still writes ary[i] into the grid, which can still dereference a null ary. That needs a check. Tests should cover clearing a row without touching a column past the last one, selecting a symbol while ary is null, and reloading a symAry with gaps so that later symbols still appear.